Several things in the form service misbehave. When form rows are loaded, the sequence aliases provided by the translate service are fetched but never used, so sequence handling there sees no aliases. Writing uploaded attachments, temporary files and form templates to disk can leave file handles open if a read or write fails partway. When saving a form with nested slave tables for deletion, the recursion into deeper slave tables loads data instead of collecting the rows to delete, so grandchild deletions go wrong. These should behave correctly, and the file streams should always be closed.

In the list-processing path of FormServiceImpl, a local map named sequences starts as null, and when formTranslateService is present the code calls GetSequenceAlias() and throws away the result. Everything after that in the loop that reads sequences therefore always sees null, so the alias lookup never takes effect. The fix is to assign the return value to sequences. I will leave the null guard on formTranslateService as it is, so a missing translate service still leaves the map null, and the later code probably already handles that.

Three places write a stream to a new file: attachment upload, temp-file upload, and the form template write. Each opens a FileOutputStream, loops over read/write, then calls close() at the end. If read or write throws, the close is skipped and the handle leaks, and on some platforms the half-written file then cannot be deleted. I will wrap each FileOutputStream in try-with-resources and move the buffer and loop inside it. That is less code than a finally block with its own null and close handling. The input streams, attachment and tempFile, are still closed by hand after the block. I will keep that as it is, since it is a separate concern and those streams belong to the caller's data. Buffer sizes stay unchanged: 512 * 1024 for uploads and 1024 for the template.

GetDeleteFormData walks slaveFormTable.Slaves to collect the rows to delete, but inside that loop it calls LoadFormData with the same arguments. That looks like a copy-paste slip. The recursion should stay within GetDeleteFormData, so that slave tables at any depth add their delete rows to lstFormDataForm. Calling LoadFormData there mixes load semantics into a delete pass. I will change the recursive call to GetDeleteFormData itself. Edge case: a table with no slaves simply does not loop, so the recursion ends.

Related work in the DAO goes along with this. A TIMESTAMP value read back as a bare date at midnight (10 characters) has to be padded with " 00:00:00" before Timestamp.valueOf, or a delete keyed on that date fails. A NULL boolean should stay NULL instead of becoming "FALSE", and a NULL blob stream should not throw. An update with no non-key fields appends a constant "1" to the select instead of throwing "没有可更新的非主键字段。", which lets a table whose only column is the key be handled. The test schema gains a FLAG BOOLEAN column and a T_FD_DAY table keyed on a DATE.

Tests should pin these down. A NULL FLAG should come back absent from the loaded XML. A row in T_FD_DAY inserted at "2020-01-02 00:00:00" should load back with DAY equal to "2020-01-02", and a Delete that uses that value should leave the table empty. For the service-side fixes, it would help to check a master/slave/grandchild delete and confirm the grandchild rows are removed. It would also help to confirm that a sequence alias from the translate service is actually applied during list processing, though how that shows up still needs a look.